The collector classes and filters expose static helpers with names like `_access$1102` that set a field or read one. These names say nothing about which field they touch, so callers and tests are hard to read. Each helper should get a name that says what it sets or returns.

In SourceCollector there are three static helpers: `_access$1102`, `_access$1202` and `_access$1302`. Each takes the collector and a filter, assigns it to `clock`, `workSet` or `state`, and returns the filter. The numeric suffixes carry no meaning, and the same pattern repeats across KeyCollector, BatchCollector, RuleCollector, AttributeCollector and the filter classes. I will rename each helper to say what it does: `setClock`, `setWorkSet` and `setState` here. I keep the signatures and return values exactly as they are, so behaviour does not change. The same names are reused per class (`setState` appears in several collectors), which is fine because each is static on its own class. The simpler move of inlining field writes at the call sites would touch more code and depend on field visibility from those sites, so renaming is the smaller step.

Every caller has to follow the rename, including KeyCollector's `getKeys` and the BooleanStateFilter and RangeFilter setters that TargetingTest calls. I still need to search for any remaining `_access$` references, since a leftover one will not compile. The existing TargetingTest output, built from `clock.isTracked()`, `workSet.isMatch()` and `state.peek()`, should stay identical. That confirms the helpers still wire the same fields.